The dropdown text field class is hard to read and maintain. Its fields and helper methods carry single-letter names (the accessibility manager, the popup window, a scratch rectangle, the ancestor lookup, the text-update helper). The constructor reads a styleable attribute by raw index 0 and sets the popup's input method mode with a bare 2. The popup's item click handling lives in a class with an unclear one-letter name. Please give all of these descriptive names and named constants, and update the tests that reach into the class. The widget's behaviour must not change.

Today the class keeps its AccessibilityManager in f, its ListPopupWindow in e and a reusable Rect in g. The ancestor lookup is b() and the static helper that sets text from a chosen item is a(p, Object). The constructor checks a.hasValue(0) and a.getInt(0, TYPE_NULL) to decide whether to drop the key listener. It calls e.setInputMethodMode(2) and attaches new o(this) as the popup's item click listener. Even the comments have to talk in these letters, for example "When e.isShowing() is false" and "f may be null", so a reader must keep a mental map of what each letter means. Nothing is functionally broken. The need is readability.

I'll rename the fields to accessibilityManager, listPopup and tempRect. b() becomes findTextInputLayoutAncestor() and a() becomes updateText(). The local iconView in onMeasure becomes endIconWidth, because it holds a measured width and not a view. I'll rewrite the comments to match. The raw index 0 becomes R.styleable.MaterialAutoCompleteTextView_android_inputType. That index is probably 0 in the styleable array used for obtainStyledAttributes, but I need to check that the array really is MaterialAutoCompleteTextView. Otherwise the named constant could point at a different slot and quietly change when the key listener is removed. The bare 2 becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which is that same value, so the popup's input method behaviour stays the same.

For the click listener, I prefer a named top-level class, DropdownItemClickListener, over an inline anonymous class. It keeps the constructor short and gives the behaviour a findable name. Its logic is simple. A position below 0 means the click came from the keyboard, so it takes listPopup.getSelectedItem(); otherwise it takes the adapter item at that position. It then calls p.updateText, forwards to any user OnItemClickListener, and dismisses the popup. I still need to read o carefully to confirm it does exactly this, in this order, before I replace it. The new class reaches view.listPopup directly, which works because the field stays public final. Once nothing refers to o any more, it can probably go.

Since the fields and methods are public, I have to update every caller. The tests use field.b() in the width test, and field.e for isShowing() and performItemClick in the touch-exploration test. Anything else in the project that calls p.a or reads these fields also needs a search. Renaming the public static a to updateText is one of the changes that could break outside callers, so that search matters.

The edge cases are the ones the code already handles, and I must keep them as they are. The accessibility manager may be null, so showDropDown still null-checks it before asking isTouchExplorationEnabled(). In onMeasure, the clamp Math.max(0, !listPopup.isShowing() ? -1 : ...) still starts at item 0 when the popup is hidden. The padding from the popup background is added only when a background exists. The end icon's measured width is added after that, and the final width is still bounded by the field's own measurement and the spec size.

The tests should pin down that behaviour has not moved. The AT_MOST width test should still show the field growing to the widest item without passing the limit. The touch-exploration test should still show that showDropDown opens listPopup, that clicking item 1 sets the text to "green", and that the popup then closes. That last check runs through the new listener class end to end.